The order details screen gets reused when the user comes back to it with a different order. If an earlier order was an outside-delivery or pickup order, the address section stays hidden for a later ordinary delivery order, so its address never appears. When the screen is destroyed, the countdown display also keeps running. Each order should show its address correctly, and leaving the screen should stop the countdown.

The screen fills its views from the current order, and the activity can be restarted and resumed with another order selected. In the outside-delivery check, the `addressL` block is set to GONE when `getOutsideDelivery()` is true. The else branch only hides `outsideDeliveryTitle` and never makes `addressL` visible again. The pickup check works the same way: `layoutforaddress` is set to GONE when the type contains "pickup", and no branch shows it. Both views keep whatever state an earlier order left them in. The fix is to make each check set visibility both ways: VISIBLE in the other branch, with the condition itself left alone. Resetting everything once at the top would also work, but setting it inside each check keeps every decision in one place. The other branch of the outside check needs braces now that it does two things.

In `onDestroy`, only `timer` is cancelled. `countdownTimer` probably keeps ticking and updating the countdown text after the screen is gone, so I'll cancel it and set it to null in the same way. A test should show an outside order, then a pickup order, then a delivery order, and check that both address views are VISIBLE and show the new address. It should also check that the countdown text stops changing after destroy once the main looper has run for a few seconds.